The IndexBuilderFactory depends on opaque, unclearly named types (`p.a.b`, `s.a.a`) and its `get()` returns a raw `Object`. It should be expressed with the standard Dagger factory and javax.inject provider types, and `get()` should return an `IndexBuilder`. That makes it readable and type-checked like its sibling factories.

Today IndexBuilderFactory implements an interface `b` imported from `p.a`. It holds an `a<SearchManager>` from `s.a`. Its `get()` is declared to return `Object`, even though it always builds a fresh `IndexBuilder` from `provider.get()`. The unclear names hide what the class actually is, which is a Dagger factory over a provider. The `Object` return type also means callers lose the concrete type and have to cast. I'll switch to `dagger.internal.Factory<IndexBuilder>` and `javax.inject.Provider<SearchManager>`, and narrow `get()` to return `IndexBuilder`.

Behaviour stays the same: each `get()` still resolves the SearchManager afresh and returns a new instance. I'm doing the same thing across the sibling factories (SearcherFactory, IndexClearerFactory, the suggest sources and others) so they stay consistent. Whatever constructs this factory probably passes the same provider objects, but any code that still references the old `a`/`b` types needs a look. A test should check that `get()` returns a distinct `IndexBuilder` on each call and that it calls the provider each time.